The order-return screen can crash or misbehave around photo handling and submission. If the chosen image cannot be decoded, compressing it throws a null-pointer crash. If writing the compressed file fails, the screen still records the file path, so a broken or stale image may be uploaded. If the user leaves before the submit response arrives, the success callback crashes. The screen should fail quietly or tell the user instead.

Right now the image method decodes the picked file with BitmapFactory.decodeFile using inSampleSize 2 and calls bitmap.compress straight away. decodeFile returns null when the file can't be decoded, so that call throws. After the try/catch, stringUrl is set to file.getPath() no matter what, so an IOException still leaves a path pointing at a file that may be partial or left over from an earlier pick. The same fixed "/og" file is reused, which makes a stale image easy to send. The stream is also only closed on the happy path. I'll return early when the bitmap is null. I'll close the stream in a finally block. stringUrl is set only after a successful write, and on failure it is cleared and a short toast says "图片保存失败". I'm not adding a user message for the null-bitmap case; I'm not sure whether that needs one.

In the submit callback, onSuc calls getActivity() to show the toast and finish the activity. If the fragment is detached by then, getActivity() is null and that call crashes, so I'll guard it with a null check. The failure branch probably needs the same look. Tests should pin down that an undecodable image leaves no crash and that a failed write leaves stringUrl null. They should also check that a late success response after detachment does nothing.